Several fragments, among them the phone home screen, the login and forgot-password dialogs and the webview screen, call getLifecycleActivity() to reach their host activity. They should use the fragment's standard getActivity() instead, so the code uses the stock Fragment API and reads consistently across the app.

In FTPhoneHomeFragment the host activity is reached through getLifecycleActivity() in two places. One gets the application context for AnalyticsUtils.trackPageView("PhoneHome"). The other gets the support fragment manager to look up the FTLiveNewsGridFragment by R.id.ftLiveNewsFragment. It is unclear why this accessor is used rather than the Fragment's own getActivity(). The same pattern appears in TWLoginDialogFragment, TWForgetPasswordDialogFragment and TWWebviewFragment, and probably in other files too. I am replacing every call with getActivity() rather than adding a wrapper, because getActivity() is already available on Fragment and DialogFragment and returns the host FragmentActivity.

This is a like-for-like rename. I am not changing any behavior: the existing null checks, such as those in the forget-password error path and the forgot-password click handler, stay exactly as they are, and the unguarded call sites stay unguarded. Two things still need a search across the project: any remaining getLifecycleActivity() references, and any helper that defines that method, which may become unused. A test should confirm that the page view is tracked with the application context and that the live-news fragment is found through the activity's support fragment manager after inflation.